The PIN-key lookup should always produce the key for the PIN it is given. Today, once a key has been cached, the lookup returns that cached value and ignores the PIN argument, so a different or changed PIN still gets the earlier key.

Right now `getPinKey` first asks `keyCache.decryptSecret()`. It only calls `keyWrapper.deriveKey` with the `spin` bytes and `getKeyVersion()` when that returns null. The cache is filled in the wrapping path, where `setSecret(pinKey)` runs just before `secureWipe`. After that, every call to `getPinKey` returns the cached key no matter what `spin` holds. The returned key therefore stops depending on the caller's input. It can also be stale if the PIN or key version changes without the cache being cleared. I want `getPinKey` to derive from `spin` every time, so its output matches its argument.

I'll leave the `setSecret` call alone, because other code probably reads the cache; that still needs a look. I'll rewrite the comment above it, since it claims `getPinKey` skips the derivation. The null check stays, so a failed derivation still logs and throws `DecryptFailException(2404)`. The cost is one derivation per call. A test should fill the cache first, then call `getPinKey` with a different `spin` and check that the result matches a fresh derivation from that `spin`.